The navigation code does not compile against the fragment and navigator API the rest of the app now expects. It still uses the old factory names for the queue and schedule fragments. Other components, probably notifications and adapters, want to open a queue's details, a schedule's details, or the schedule list through the navigator under names it does not yet provide. Several related classes also call helpers with unclear one-letter names instead of the readable support, Realm and broadcast APIs. The goal is a build where every screen opens as it does today.

MainNavigator builds its fragments in three places. The spinner handler's switch creates `FragmentQueue.newTabInstance(queueFilter)` for position 2 and `FragmentSchedule.newInstanceByTabsFilter(scheduleFilter == 6 ? 0 : 1)` for position 3. The show-queue and show-schedule paths call the same factories when the fragment already attached isn't valid or its "tabs_filter" argument doesn't match. The fragments now offer plain `newInstance` factories, so all four call sites have to switch to them. I keep every argument as it is, including the 6/7 value that the comment in the schedule path mentions. This is a rename, and changing what the fragments receive would change which tab opens.

Callers also expect `openDetails(int)`, `openScheduleDetails(int, int, boolean)` and `openScheduleList()` on the navigator. I could rename `openQueue`, `openSchedule` and `showSchedules`. But existing code inside and outside this class probably still calls those, so I add thin public wrappers that delegate to them. That keeps one implementation of each flow, and the checked item in `navigationView` and the optional `navigationSideView` keeps being set in the same place.

The same cleanup touches other files. The recycler adapters should use `getSupportFragmentManager().findFragmentByTag("tag_master")`, `getAdapterPosition()` and `sendBroadcast`. AppReceiver should use `NotificationCompat.Builder` with named setters, `Realm.getDefaultInstance()`/`executeTransactionAsync`, and the boot-restore method under its current name. DownloadService's completion notification should use the "com.daltano.wdm.task" channel id, which AppReceiver already uses. Tests should check four things. Each spinner position still produces the same fragment type with the same "tabs_filter". The "label_filter" argument is still set after a rebuild. The three new entry points reach the same screens and checked menu item as the methods they wrap. And the notifications still post with the same content.